Every screen that checks whether a helmet is online wraps CheckOnline.isOnline in its own catch for network failures and turns a failure into null. This is repeated and easy to forget in a new screen. The online check itself should absorb network failures and report "no answer" to callers. The tests need to keep compiling against that contract.

Today isOnline returns a non-null Response<OnlineStatus>. A network failure surfaces as an IOException. Each fragment (MainFragment, TeleconferenceFragment, MyDeviceFragment, DeviceInfoFragment, the combo and cloud screens) catches it locally and maps it to null. I'm moving that try/catch into CheckOnline and making the return type nullable, so null means the request failed on the network. Each caller then drops its catch and the now-unused IOException import. Callers that chained .body() directly switch to ?.body(). The rest already used result?.body(), so their null handling stays as it is. Catching only IOException matches what the callers did before.

In this test file, isOnline now returns a nullable type, so the two assertions in onlineStateComesFromTheSignedCheck need a !! before .body(). They should still pin that HM1001 reports status "1" and HM1002 reports "0". The follow-up UI check stays as it is: two tabs, "在线", and battery "86 %".